The request builder class and its result-type enum have opaque names, c_2 and c_2.a_2. That makes every caller, and ResponseEntry's result-type field, hard to read and search. They should carry descriptive names so the request path is understandable, with request and parsing behaviour unchanged.

ResponseEntry records which kind of JSON it parsed in its field d. That field defaults to c_2.a_2.TEMPTY. It becomes TJSONOBJECT once the input parses as a JSONObject, and TJSONARRAY for an array. The enum is nested in the request builder class, so the name has to follow that class. The class doc already calls it a request builder, so I'm renaming the class to RequestBuilder and the enum to ResultType. The constants TJSONOBJECT, TJSONARRAY and TEMPTY stay as they are.

This is a pure rename. I'm not introducing a wrapper or alias, because keeping the old name would only preserve the confusion. Every reference has to move together or compilation breaks. That covers the loaders, the fragments, BaseRequest2, UrlUtils, DeleteFavoriteRequest, OrderGoodsActivity and the g interface's doc comment, plus probably other callers I still need to check. A build plus an existing parse test should confirm that d still ends up TJSONOBJECT for object input and TJSONARRAY for array input.